The upload-screenshot code in the course playback activity is hard to follow. Its locals are called str and str2, and the progress callback's parameters are j and j2, so readers have to trace each value to learn which is the OSS bucket, which is the object key, and which is current versus total size. Other parts of the codebase are getting the same readability cleanup. Give these values descriptive names without changing upload behavior.

Right now the method builds the object key into str. The key uses the doubtpic/ prefix when bufferCount is 1 and videomarkscreenshot/ otherwise, then appends kejianUrl, the user's uid and lastDoubtTime. The method reads OssConfig.staticBucket into str2 and passes both to PutObjectRequest in that order, bucket then key. The progress callback logs j and j2 as currentSize and totalSize. Nothing is wrong functionally; the opaque names are the problem. The existing comments even call the value "Object key" and the log text already says currentSize and totalSize, so the code itself tells me the right names: objectKey, bucket, currentSize, totalSize. LPLogger is getting the same treatment with tag and message, so I'll keep the naming in step with that.

This is purely a local rename. The order of the constructor arguments must not change: bucket first, then objectKey. The key format, the quality-90 byte conversion and the log string all stay as they are. The note that keys collide for two uploads in the same second describes existing behavior, and I'm not changing that here. The names are method-local and callback parameters, so nothing outside this method should need updating. It's still worth a quick search for other str/str2 uses further down the method, such as in the completion callback, in case they refer to these locals. No new test is needed beyond confirming the build compiles. An existing upload test, if there is one, should still check the bucket and the prefixed key.